The comments in ProfileTabsBinding, and in other binding classes, refer to methods by unclear one-letter names such as G and z. A reader cannot tell which method is meant. The comments should name the real methods, invalidateAll and executeBindings, so the dirty-flag explanations make sense.

The constructor of ProfileTabsBinding sets dirtyFlags to -1L, and invalidateAll then assigns 4L. The comments describe this flow, but they call the methods G and z. Nothing in the class is named that way, so the notes about the bit meanings (1 for userState, 2 for the view model, 4 for a full rebind) and the mask of 7 cannot be checked without guessing. The fix is to write invalidateAll where the comment says G and executeBindings where it says z. The wording and the bit values stay the same, and no code behaviour changes.

The other binding classes have the same problem with more placeholders: E for hasPendingBindings, J for onFieldChange, and p for SDK_INT. I am replacing those consistently in the same effort so every class reads alike. There is nothing to test at runtime, because only comments change. A quick search for stray one-letter method references in the comments is enough to confirm none are left.